The bonus statistics host screen and its pieces carry the unclear name "TelreTec", while the layout, binding and component already say "BonusStatistics". This makes the feature hard to find and read. They should be renamed consistently to the BonusStatistics naming, with no change in behavior.

In ViewModelFactory, `create` picks what to build from `type` alone and ignores the key and modelClass. Case 0 builds `TelreTecHostViewModel` from the handle, `dependency` cast to `TelreTecHostScreenArguments`, and `secondDependency` cast to `LoyaltyLevelMapper`. The matching layout is `fragment_bonus_statistics_host`, and the fragment already imports `FragmentBonusStatisticsHostBinding` under a TelreTec alias and uses `BonusStatisticsHostComponentImpl`. So the odd name is only on our own classes. The fix is a plain rename of the view model, the arguments class, the fragment, the adapter, the observer, the page and the screen to BonusStatistics names, and dropping the binding alias.

In this file, only the imports and the case-0 constructor and cast change. The argument order and the other cases stay as they are. Package names such as `telretec` and the id `hostContainerTelreTec` keep their current names, and I'll leave them alone. `BonusStatisticsHostScreenArguments` is a `@Parcelize` type that is parcelled into the fragment. A saved state from before the rename probably won't restore, which is worth noting. A test should check that type 0 still returns a `BonusStatisticsHostViewModel` built from the renamed arguments. Any remaining references to the old names still need a look.